The tab page and the pushed form page for the account both carry their own copy of the same code. Each fills its fields and title from the account data on the UI thread, and each decides which notification codes (601810, 100091, 100291) mean the account changed. When one copy gets a fix or a new code, the other one drifts. The account-refresh behaviour should live in one place that both pages share, and neither page should behave differently from today.

Today TabAcctController.refreshData posts a Runnable to ConfigActivity.topActivity(). The Runnable reads acctData(), calls ViewHelper.updateField on _vid, and refreshes _titleView if it is not null. onNotify refreshes when req's code is 601810, 100091 or 100291. FormAcctController repeats both pieces line for line. It extends FormController, not TabItemController, so a shared base class is not an option. Instead I'll add two static helpers on TabAcctController, which already owns the static acctData. showAcct takes any ConfigController page and reaches its _vid and _titleView, which works because the page is final and those fields are visible in the package. acctChanged takes req and holds the code test.

Once this is done, FormAcctController drops its ViewHelper import and calls the two helpers. The null check on the title view has to stay. This follows the same pattern as the shared device refresh in TabItemRefreshController. A test should check that both pages update on exactly those three codes and ignore any other code.